The audio library list no longer builds against the reworked asset lookup and item APIs. Audio track entries need to find their track asset by id again and show its title, artist and cover, with empty text when the track is missing, so the audio list works like the crop lists that were already moved over.

Today AudioTrackViewHolder looks up its AudioTrackAsset through assetConfig.getAsset(...) in both createAsyncData and bindData. It reads title and artist as properties, reads the cover with data.getThumbnailSource(), and assigns imageView.imageSource. The asset config now hands out its per-type collection through getAssetMap, the one the crop view holders now use. The item side has moved too: PanelItem now offers a generic getData<T>(configMap) that finds the asset by the entry's id, and thumbnailSource is read as a Kotlin property. So I switch both lookups to getAssetMap(AudioTrackAsset::class.java) and keep calling getData<AudioTrackAsset>, which gives the type through an unchecked cast. I read the thumbnail through the property. I call getTitle(), getArtist() and setImageSource(it) explicitly, because the property forms probably no longer resolve on AudioTrackAsset and the image view. It is worth a check whether any other callers of the old getAsset remain.

The null behaviour should stay as it is. When no asset has the item's id, createAsyncData returns null and bindData falls back to empty strings. The cover is set only when hasThumbnail() is true and the source is non-null. A test should bind an AudioClipItem whose id matches a configured track and check the title and artist. It should also bind one with an unknown id and expect empty labels and no crash.